The screens that host the trend chart configure it through method and field names the chart does not provide, so they do not build. They call clear, clearData, refreshChart, initPaints3, isFocusing, setRange, setCrossLine, setAutoLoad, setTouchEnabled, setDisplayType, setDrawType, setShowLabels, setDrawAxis, setShowVolume, setShowGrid, setShowFrame, setShowAverage, setLineWidth and the rise/fall shader and fill colour setters. They also set instantMode, drawTrendLine and rugbyMode directly. The chart should accept all of these and keep its current drawing. Callers also need a way to hide the trend line.

Today TrendView controls the blinking last point with a private lightEnabled flag. Inside setDrawLight, when the view uses a software layer, that flag decides whether the light toggles each frame. The second volume row in the tick drawing is greyed, and drawn with pinkPaint instead of orangePaint, when greyVolumeMode is set. The price line is always drawn in the overlay pass through setDrawLine, inside a try that prints any exception and then continues with the other overlays. All of the real behaviour already exists behind names such as setFocusEnabled, setPriceRange, setTrendMode, setMeasureMode, setTimeAxisVisible, setTopPanelVisible, showGridLines, showHighlight and the gradient colour setters. The hosting screens just ask for it under different names.

I could rename the internal methods to the callers' vocabulary, but other code in the project probably still uses the current names. So I am adding thin public delegates that forward to the existing implementation and leaving the internals as they are. Several caller names mean the same thing and collapse onto one target. clear and clearData both call clearItemData. setCrossLine and setAutoLoad both go to setFocusEnabled. setShowGrid and setShowFrame both write showGridLines. The shader and fill colour pairs both land on setRiseGradientColors and setFallGradientColors. setShowLabels maps true to measure mode 0, meaning labels on the right, and false to -1, meaning none. setDrawType passes its value straight through, so I will document its -1, 0 and 1 meaning. isFocusing reports focusEnabled || longPressed, which matches the condition the focus overlay already uses. initPaints3 only calls initPaints, and refreshChart calls recalculate.

For the flags, I replace lightEnabled with a public instantMode. It keeps the default of true, so the live view still blinks. I add a public drawTrendLine, defaulting to true, and check it inside the existing try so only setDrawLine is skipped when it is false. The max/min labels, focus overlay and the rest still draw. rugbyMode replaces greyVolumeMode in both places that pick the second row's paint. Before I remove greyVolumeMode I need to check where it is declared and set, and what its default was. rugbyMode starts false, and anything that used to set the old flag has to set the new one instead.

setLineWidth converts dp with DrawUtil.dpToPx and applies the result to both riseLinePaint and fallenLinePaint. The graphview DrawUtil returns an int there, which setStrokeWidth takes as a float without trouble. I still need to confirm that TrendView resolves DrawUtil to that class and not to the capitalorder one, which returns a float.

Two call sites elsewhere in the class also change names. The crosshair calls move to drawCrossLine with the same five arguments. The max/min price labels switch from labelPaint to textPaint, and the high label still sets its colour to white first. I have to check that a five-argument drawCrossLine exists on TrendView or BgHandler. BeefView calls one with four arguments, so the signatures may differ. I also have to check that textPaint exists and that its size and alignment suit these labels.

Tests should cover these points. Each delegate reaches its target state: setShowFrame(false) clears showGridLines, setShowLabels(true) gives measure mode 0, and isFocusing is true during a long press. With drawTrendLine false, the price line is not drawn but the max/min labels still are. instantMode true keeps the light alternating between frames when a software layer is used. rugbyMode alone selects the grey tick paint and pinkPaint for the second volume row, and zooming still overrides that with purplePaint.